The timetable has no way to render an individual event. ToolbarOverlayContent needs to draw each event as a block that shows its title and time range, opens on a tap and supports a long press. Without this, events cannot appear on the schedule grid.

ScheduleUi already builds pieces of the event sheet, such as the action rows, on top of UiElements nodes. There is nothing yet for a single event's block on the timetable, and ToolbarOverlayContent probably calls such a function. I'll add a function with the signature the call site expects: the event, six floats, the two click lambdas, the composer and the changed mask. It opens an "EventBlock" node, wraps onClick through ModifierProperty.Clickable.asFunction the way the clickable rows do, stores the long click in the node's values, and emits two Text leaves. One holds event.title and the other holds DateUtils.timeRange(event).

No caller reveals what the six floats mean. They are probably grid position and size, and this runtime does no layout, so I'll leave them unused and say so in the doc comment rather than guess at roles. The open and close calls must pair so the composer tree stays balanced. A test should check that the node is named "EventBlock", that onClick fires the lambda passed in, that the long-click value is that exact lambda, and that the two texts appear in order.